Main-thread posting helpers are imported from scattered places: util.ThreadUtils, utils.ThreadUtils and support.ThreadUtils. Ad providers and screens should all use one main-thread helper from the misadex support package. That way threading behaviour is consistent and the stray copies can be retired.

In this Amazon interstitial provider, onBidLoaded receives the winning DTBAdResponse on whatever thread delivered the bid. It then posts fetchAdWithBid to the main thread through util.ThreadUtils.postToMain. Other classes do the same thing through differently packaged ThreadUtils classes. The Facebook interstitial provider uses util.ThreadUtils.runOnMainBlocking. The AppLovin helper uses support.ThreadUtils.postToMainDelayed. The report activity imports utils.ThreadUtils. The consolidated helper lives in misadex.support as ThreadUtils2. It next to AdLogger, which this file already imports. I point the import and the call at it.

I keep the call shape the same, a postToMain with the same lambda. The behaviour the comment describes should not change: fetchAd always runs on main. I am not rewriting this to use a Handler directly, since the goal is one shared entry point. The other callers switch at the same time. I still need to check that ThreadUtils2 provides postToMain, postToMainDelayed and runOnMainBlocking with matching semantics before the old classes go away. A test should confirm that fetchAdWithBid runs on the main looper when onBidLoaded is called from a background thread.